The preference store that tests and app code use to read and write saved settings is exposed as a class called `p` in `androidx.lifecycle`, with one-letter methods `e` for reading and `f` for writing. Tests such as the home page, main activity and settings tests are hard to read and to write: nothing in `store.f(key, value)` or `store.e(key)` says what happens. The store should have a descriptive class name and plainly named read and write methods, so that tests and the search and rating code show their intent at a glance. Behaviour should not change.

Right now the tests build the store with `new p(context)`, and callers read with `e(preference)` and write with `f(preference, value)`. That holds in the home page tests (seeding the install date, checking the saved star rating, reading back "server.notifications"), in `MainActivityTest` and `SettingsTest`, and in production code. `RateState` keeps a `p installState` and calls `f` twice in `saveRating`. `SearchFragment` reads recent searches through `e`. `SearchItemOpenTask` reads the list, moves the query to the front and writes it back with `f`. `MinusKeyListener` clears the list with `f`. The class works. Only its names get in the way, and `e`/`f` are easy to mix up.

I'll rename the class to `PreferenceStore` and keep it in the same `androidx.lifecycle` package. That way imports change only in their last segment, and the fully qualified casts in the search code stay in the same form. `e` becomes `get` and `f` becomes `put`, which match the read/write roles the call sites already show. I'm not building a wrapper that leaves `p` in place, because two names for one store would keep the confusing one alive. I'm also not changing the preference key classes (`LongPreference`, `IntPreference`, `StringListPreference`), since their names are already clear. Keys and stored formats stay the same: "server.notifications", "Rate.date", "Rate.stars", and the "id read type message time" strings. Data saved under the old code still reads back.

A rename like this has to reach every caller in one step or the build breaks. That covers the tests above, `RateState`'s field and constructor type, the three search classes, and probably anything else that constructs or receives the store. That probably includes `InstallDateState`, whose `store` field the tests call `put` on, `SettingsState`, and whatever builds `fragmentsParent`; I still need to check those. I also want to look for reflective or string-based references to `p` and for keep rules that mention it.

The existing tests should pin this down once they are updated to the new names. Writing an install date before launch should still skip Welcome. Tapping five stars and rate should store 5 under `starsKey`. Reading "server.notifications" should still give a first entry starting with "0 1 0 " after a read. Seeded news and `server.lov` values should still show the update badge. If these pass unchanged in meaning, the rename has kept the store's behaviour.